The login tests, and the app code they exercise, call the Parse library through unreadable names: the `hb` class, the `a` callback method, `ParseUser.j()`, and `ParseUser.h().f()`. Nobody can tell from reading them what they do. Switch to Parse's documented names (`SignUpCallback.done`, `ParseUser.logOut()`, `ParseUser.getCurrentUser().getUsername()`) so the code reads clearly. Login, sign-up and logout should behave exactly as before.

`LoginActivityTest` calls `ParseUser.j()` after each test and `ParseUser.h().f()` to read the logged-in username. It signs up a user with an anonymous `hb` whose callback is `a(ParseException)`. The app's callback classes follow the same pattern. `LoginCallback`, `RegisterLoginCallback` and `StartLoginCallback` extend `u` and override `a(ParseUser, ParseException)`. `RegisterCallback` and `RegisterSuccessCallback` extend `hb`. Which of these means log out, current user or username is unclear from the names. I move every call site to `logOut`, `getCurrentUser`, `getUsername`, `SignUpCallback`/`LogInCallback` and `done` together. A half-switched tree would mix two vocabularies for the same calls. I am not adding a wrapper layer, because it would only hide the same opaque calls one level down.

The callback overrides are the delicate part. Each `done` must match its base-class signature exactly. In `LoginCallback` the `@Override` makes the compiler catch a mismatch. The anonymous `SignUpCallback` subclasses in the tests have no `@Override`, so I check them by hand. Otherwise a wrong name would compile as an unused extra method. `UserCenterActivity`'s bare `getCurrentUser()` before logout keeps its current form. `StartActivityTest` and `RegisterActivityTest` need the same renames. The tests should still prove three things: logging in stores the username in the `userinfo` preferences, `getCurrentUser().getUsername()` returns the account used, and logout clears the session between tests.